The playlist manager services no longer agree with each other or with the playlist loader and expander they drive. The static status helpers go by different names in different managers. The loader and expander state queries and the expander's track-adding call have been renamed, so this manager no longer matches them and stops compiling. The two boolean helpers also hide the fact that EXPANDING counts as both loading and saving. I want this manager to use the same vocabulary as its siblings and the current loader/expander API, with behaviour unchanged, so callers across managers read the same way.

Today this manager stores every status transition in shared preferences through setStatus, using commit so the write is synchronous. Other components read that state through a static getStoredStatus. Two static helpers, isLoading and isSaving, return true for LOADING or SAVING respectively, and both also return true for EXPANDING. isExpanding checks only EXPANDING. Inside the service, the load path returns early when the loader reports isCancelled or hasFailed, and onDestroy cancels a loader that reports isLoading or isSaving unless the status is SAVING. It also cancels an expander that reports isExpanding or isWaiting. The expand path builds the new playlist with addTracks followed by build.

The need comes from two places. The Playlist loader and expander are being renamed: hasFailed becomes isFailed, and the loader's separate loading and saving queries collapse into a single isRunning. On the expander, isExpanding becomes isRunning, isWaiting becomes isPending, and addTracks becomes expand. The other manager classes are being brought to one naming scheme at the same time, where the stored-status reader is readStatus everywhere. Some of them currently call it getStatus and others getStoredStatus. If this file is left alone it no longer compiles against the new Playlist API, and it would be the odd one out among the managers.

I'm choosing pure renames rather than reworking the helpers. The LOADING/SAVING/EXPANDING semantics are relied on by callers, and the class comment says other components read status without binding to the service. Renaming isLoading to isLoadingOrExpanding and isSaving to isSavingOrExpanding makes the EXPANDING overlap visible at every call site, which the doc comments already describe. Dropping EXPANDING from them would silently change what callers see. isExpanding keeps its name because it already says exactly what it checks. The class comment and the commit() comment in setStatus mention the reader by name, so I update them to readStatus to keep the prose accurate.

In onDestroy, the old isLoading and isSaving checks on the loader both map to isRunning. Writing it as isRunning twice keeps the structure of the condition, but the two operands are now identical, so it could simply be one call. Either way the guard still skips cancellation while the status is SAVING, and cancellation still sets the loader's state field to PlaylistLoader.LoaderState.CANCELLED directly. For the expander, the running-or-pending check with cancel() keeps the same meaning as before.

Beyond this file, every caller of the old static names needs updating: getStoredStatus, isLoading and isSaving on this manager. That is probably activity or service code that polls status. I still need to search the project for them, because package-private statics are easy to miss. The Playlist class itself has to actually expose isFailed, isRunning, isPending and expand with the same arguments as before (files, titles, descriptions, trackTypes). I should confirm that before building. Sibling managers change in the same way. Their call sites also move to readStatus, getPlaylist and the title field, which I leave to those files.

For tests, I want readStatus to return UNKNOWN when nothing has been stored, and to return each value written by setStatus. isLoadingOrExpanding should be true for LOADING and EXPANDING and false for SAVING and FRESH. isSavingOrExpanding should mirror that for SAVING. isExpanding should be true only for EXPANDING. A load whose loader reports isFailed should return null and leave the status at LOADING. A destroy during SAVING must not touch the loader's state, while one during a running expand calls cancel on the expander.